The value formatter, like several other classes in the home package, is cluttered with unused local reads of MainActivity.MODE_NONE. It also calls the Kotlin Intrinsics helper on the sort-key items before reading their fields. That noise makes the code harder to read and ties it to a runtime helper class it does not otherwise need. The formatter should return the same strings and sort keys without this clutter.

In apply, the numeric cases 5 to 8 each assign MainActivity.MODE_NONE to a local (i2, i3, and so on) that nothing reads, and then format the number. The three HomeItem cases, 9, 10 and default, do the same. They then pass the item to Intrinsics.checkNotNullParameter with the name "it" before returning page, y or x boxed as an Integer. The stray locals do nothing, so I can delete them outright. The null checks are redundant too: the next statement dereferences homeItem.page, homeItem2.y or homeItem3.x, so a null item still fails at once with a NullPointerException. Only the exception message changes. The comment about sort-key tags rejecting null refers to that explicit check, so it goes with it.

Once those calls are gone, nothing in this file uses Intrinsics, and its import can go. MainActivity was imported only for MODE_NONE, so that import probably becomes unused as well and needs a look. The same cleanup runs through MainActionTask, AppWidgetBinder and PageMenuTask. Where a null check guards something real, as in PageMenuTask, I replace it with Objects.requireNonNull rather than dropping it. A test should pin down that cases 4 to 8 return the same strings as before and that the sort-key cases return page, y and x. It should also confirm that a null HomeItem still throws.